When a match the user follows arrives by push from a newer app version, the user gets no explanation of why it cannot be followed. A watch asking to be linked to the account while the phone app is already running also gets no response. The intent reaches the single-task activity, and no sign-in or link step follows. Both should be visible: a clear warning for the version mismatch, and the link flow (or a sign-in prompt saying why) for the watch. The push and watch message paths, including a referee's reset or unlink, need test coverage so these paths stay working.

MobileFirebaseMessagingService is the handler for server pushes of a followed match. When the pushed match has a different format version, it probably sends the local broadcast "/whistle-fcm-local-matchupdate" with action VERSIONMISMATCHNEWER or VERSIONMISMATCHOLDER. Nothing in the activity seems to listen for that broadcast, so the warning never reaches the user. The other path is the watch. A watch starting up, or asking from the running app, produces an intent with a "linkwatch" extra. Because the activity is singleTask, a second intent arrives through onNewIntent and only onCreate seems to act on a starting intent. The new one probably just sits in appData.newIntent.

To fix the version warning I'll register a receiver for that broadcast inside the composition with a DisposableEffect, so it is unregistered when the content leaves. It will reuse the message dialog MatchUpdateCoroutine already uses for a reset or unlink by the referee, so a mismatch looks the same as those. A separate dialog would be a second place to keep in sync. For intents, AppContent gets a LaunchedEffect keyed on appData.newIntent.value. It takes either the new intent or pendingIntentData, clears both, and sends "startedbywatch", "linkwatch" or an app link to the same places onCreate would. Clearing before acting keeps the same intent from being handled again on recomposition.

The tests live with the existing push tests, which already drive MobileFirebaseMessagingService through Robolectric.setupService. I need a helper that builds a push the way the server does: the match serialized to JSON, gzipped, Base64-encoded, and sent with matchcode and action. A second helper fakes a Data Layer MessageEvent whose payload comes from MatchStorageUtils.serializeIdsAndName. That way WearToMobileListenerService and the activity's onMessageReceived can be called directly, without Play services.

For reset and unlink, the test should pin down that a RESET for the followed code shows "The match was reset by the referee" and clears the stored matchCode. An UNLINK for a different code must leave the followed match untouched. An UNLINK for the followed code shows "The match was unlinked by the referee" and sets linkedToMatch to false. That mismatch case matters because filtering by code is easy to lose. For the version warning, a Match2 with objectVersion one higher and a distinctive stadium should show the newer-version message. The stadium text must not appear, which proves the match was not taken over.

For the watch, the listener service has no Play services here, so its reply fails. The test only checks that it still starts an activity with linkwatch set. The "/whistle-wear-linkwatch" message through the activity should do the same. Then I deliver the started intent through callActivityOnNewIntent, which is the path that used to be dropped. Signed out, the app should open sign-in and show "Sign in to link your watch" next to "Sign in with password". That ties the new-intent handling to addWear's signed-out behaviour without needing a real account.

Edge cases: an intent with no recognised extra and no data should do nothing. The LaunchedEffect returns early when both sources are null, so it doesn't fire on the first composition without an intent. Since the receiver is tied to the composition's context, a broadcast sent while the content is not composed is missed. That is probably acceptable, because the next push arrives anyway. I still need to look at how onNewIntent stores the intent in appData, so the key changes on each new intent.